The settings screen, along with several other UI classes, refers to shared resources through the nested classes R$drawable and R$string, each imported separately from com.galvotia.mvr.android.common.resources. That binary-style form is awkward to read and does not match how Android source normally names resources. The settings screen should reach its icons and labels through the ordinary R class, as R.drawable.x and R.string.y, from a single import. The resources used and the order and look of the rows (version, terms of use, privacy policy, and the developer row in dev mode) must not change.

Today the settings screen imports R$drawable and R$string from com.galvotia.mvr.android.common.resources as two separate types. It uses them to load the painter through ii.e_2.Q and the label through mf.a_2.Q for each fixed row. The rows are version, terms of use and privacy policy, and there is a developer row when isDevModeEnabled is true. The dollar form names the compiled inner class directly. That works, but it reads badly and breaks the usual R.drawable.name convention, so the screen is harder to follow and to grep next to other Android code.

The fix is to import the outer R class once and write R.drawable.icon_build, R.string.app_version_label and so on. This is purely a naming change. The resource fields are the same ones, so the ids the code passes to the painter and string helpers stay the same. None of the other logic changes: the composer group keys in S calls, the remembered click lambdas, the SettingsItem.render arguments and the dev-mode guard are all left exactly as they are.

I could instead keep per-nested-class imports under another spelling. But R has no single-level import for drawable and string that reads naturally, and one import of R covers both. The same conversion happens in the other UI files, such as UiUtils, ScreenContentLambda and ToolbarItemContent, so the codebase ends up consistent.

The edge case is a file that needs two different R classes. UiUtils, for example, also uses the playback feature's R$layout and R$id. Only one class named R can be imported, so there I keep the common resources R imported and fully qualify the playback one, as com.galvotia.mvr.andriod.feature.playback.R.layout.item_header. That package really is spelled "andriod", and I must keep that spelling or the reference won't resolve. In this settings file only the common resources R is used, so nothing conflicts. I still need to check that no other identifier named R is imported here. The files not touched yet probably need the same sweep.

For tests, the important point is that behaviour is identical. The project should compile, and the settings screen should still show the same icons and labels in the same order, with the developer row appearing only when dev mode is on. A screenshot or UI test that checks the label text of each row would catch a wrong resource reference. Beyond that, compilation is the main guard.